In the super-admin main screen, switching language or logging out opens a new screen but leaves the old admin screen underneath it. After logging out, pressing back returns to the admin screen. Separately, pressing back while the navigation drawer is open sends the user to the home screen instead of closing the drawer. The old screen should be replaced, and back should close an open drawer first.

Right now goMain() starts a new MainSuperAdminAty and exitApp() starts LoginActivity. Neither one finishes the current activity, so the old instance stays on the back stack. After a logout the login screen has an admin screen behind it, and back lands there even though isAutoAdmin has been cleared in the "agency" preferences. The same applies to a language switch, which leaves a stale copy in the old language. Calling finish() right after each startActivity makes the new screen take the old one's place. I prefer this to intent flags like CLEAR_TASK because it's the smallest change. I'm updating those comments to say the new screen takes this one's place.

onKeyDown catches KEYCODE_BACK every time and fires a HOME intent, so an open drawer never gets the chance to close. I'm adding a check on !mDrawer.isDrawerOpen(GravityCompat.START) so that case falls through to the default handling, which I expect closes the drawer. A test should open the drawer, send back, and check that it closes. It should also log out and check that back from the login screen doesn't reveal MainSuperAdminAty.